In ReleaseTieziActivity's onClick, the view id lands in a variable called `i`. That forces the image-filtering loop further down to use the awkward counter `i1`. Both names make the handler harder to read. The id and the loop counter should get clear, conventional names, and the click handling and image filtering must behave exactly as they do now.

At present onClick stores `v.getId()` in `i` and compares it against `R.id.left_back`, `R.id.release_trends_add` and `R.id.right_icon_ll`. Inside the `right_icon_ll` branch, a loop over `dragImages` copies every entry that does not contain the `glide_plus_icon_string` marker into `notBtnImageList`. Because `i` is already taken, the loop counter is `i1`. Renaming the id holder to `id` frees `i` for the loop. That seems better than inventing yet another counter name. This is the same kind of naming cleanup that sibling activities get at the same time, such as `isAdd` in ReleaseTrendsActivity and `lp` in TieziDetailsActivity.

Behaviour must not move. The comparisons, the blank-content toast, the `clear()` before filtering and the null check on `dragImages` all stay as they are. The one scoping risk is the new loop `i` shadowing something. With the outer variable renamed to `id`, nothing named `i` remains in the enclosing scope, so it compiles cleanly. I should also check that nothing else in the method still refers to `i` or `i1`. A test could check that a list holding the plus marker comes out without it and with the rest kept in order.